The iBATIS DAO implementations in the project repeat the same pattern in every method. Each one stores the result of the SqlMapClientTemplate call in a local variable such as rows, list or record and then returns it on the next line. The extra variable holds nothing and makes these thin wrappers longer than they need to be. We want each data-access method to return the template call's result directly, with no change in behaviour. That includes the medication-indication DAO and its sibling DAOs for Leky, Centrum, Choroba and the others.

In LekyIndikaceDAOImpl, updateByPrimaryKey, updateByPrimaryKeySelective, selectByExample, selectByPrimaryKey, deleteByExample and deleteByPrimaryKey each call getSqlMapClientTemplate() with a statement id like "LekyIndikace.a_deleteByPrimaryKey". Each assigns the result to a local and then returns that local. The local is read once and never changed, so it adds only noise. The same shape appears in LekyDAOImpl, CentrumDAOImpl, ChorobaDAOImpl, KontrolaPoRoceDAOImpl, CentrumTelefonDAOImpl and probably other DAOs, so I'll apply it consistently across them.

The fix is to return the expression directly in each method. The selectByPrimaryKey methods still build a key bean, call setId, and cast queryForObject's result to the entity type. Only the intermediate record variable goes; the cast stays because queryForObject returns Object. The selectByExample methods return queryForList's result as before, so however that conversion to List<LekyIndikace> compiles today, it should compile the same way. I'm keeping the explanatory comments, such as the ones about empty lists and null when no row matches, because they still describe the behaviour. I'm also keeping the multi-line formatting where the call wraps.

There are no behavioural edge cases. Null from queryForObject, zero row counts and empty lists all pass through unchanged. Exceptions from the template propagate exactly as before, and statement ids and argument objects stay the same. Callers and the SQL maps need no change. If tests exist, they only need to confirm each method still returns what the template produced and passes the same statement id and parameter. In particular, selectByPrimaryKey and deleteByPrimaryKey should still send a bean whose id equals the argument.